The showtime model uses unclear field names. `ownerId` and `group` actually hold a day and a stage, and callers such as the favourites search label them inconsistently (stage/party, gaming room/tag). Rename them so that filtering code states its meaning directly and readers stop mapping the names mentally.

Today `Showtime` carries `ownerId` and `group`. The constructor empties both, `copy()` carries them over, and the deprecated `computeHash()` builds its buffer from `ownerId + group` before appending the times. Nothing in these names says what they mean. Callers guess differently: `Program.filterExhibitors` treats them as gaming room and tag, while `Favourites.search` calls them stage and party. The data is really a day and a stage, so I rename them to `dayId` and `stageId`. Each role keeps its position: `ownerId` becomes `dayId` and `group` becomes `stageId`. Because the concatenation order inside `computeHash` stays the same, hashes that favourites have already saved should still match after loading.

The rename touches several other places. Field access in `Program.filterExhibitors` and `Favourites.search` has to change. The `Exhibitor` helpers `hasShowtimeWithId` and `hasShowtimeWithTag` should be renamed to match. The filter parameter names should be aligned, keeping the argument order in mind, because swapping them silently breaks filtering. I still need to check the remaining readers and any parsing code that fills these fields. Since the class is `Serializable`, previously serialized instances may stop deserializing cleanly. A test should confirm that `computeHash` produces the same value for equal day and stage data, and that filtering by day, by stage and by both returns the same exhibitors as before.